Tracked events carry no member identity, so the analytics backend cannot tie events to a member. The app should be able to set the member's id once, have it kept across app starts, and have every event queued afterwards carry it as "uid".

Right now Tracker.track takes the event's payload map from getPayload(context) and adds it to the pending list under the lock, and nothing about the member is added. The Tracker already holds sharedPref and an editor, so the simplest durable store for the id is those preferences under the Parameters.UID key. It outlives restarts, which matters because events are tracked on every start, long before any login screen would run again.

I'll add a setUserId that writes the id with apply, and in track read it fresh each time and put it into the payload only when it is non-null, so events before any id is set stay unchanged. Reading per event, rather than caching a field, keeps track in line with whatever was last stored. Events already pending are not rewritten; only events queued after the id is set get it. A test should set an id, track an event and check that the queued map has "uid". It should also check that without an id the key is absent, and that a new Tracker on the same preferences still adds it.